The favourite-jokes database helper still talks about contacts and accounts everywhere: methods to add, fetch, list, update, delete and count favourites, and the shared list field, are named for contacts or accounts. The delete method's parameter is called an id even though it matches on joke text. Anyone reading the activities or tests has to translate these names in their head, and the misleading parameter invites wrong calls. The helper and its callers should use names that say what is stored, favourite jokes and their text, with no change in behaviour.

The helper keeps a single table of favourite jokes with an INTEGER PRIMARY KEY id and a joke TEXT column, but nearly every name in it comes from somewhere else. Rows go in through addAccount, one comes back through getAccount, all of them through getAllAccounts into a reused field called contact_list, and then there are Update_Contact, Delete_Contact, Get_Total_Contacts, getAccountName and getAccountId. Local variables are called contact, the create statement is held in CREATE_CONTACTS_TABLE, and the comments speak of contacts. Nothing here is a contact or an account, so the names only get in the way of reading the code.

The worst case is Delete_Contact(String id). Its doc comment says the argument is matched against the joke column, not id, and the query uses KEY_JOKE, so every row with that exact text goes, duplicates included. A caller who trusts the parameter name could pass a stringified row id and silently delete nothing. getAccountName has a similar problem: it returns the joke text, not a name, and getAccountId and isAvailable take a parameter called name that is really joke text.

I am keeping this a pure rename. The queries, the column order assumption in getAllFavJokes, the behaviour of reusing and clearing one list, the exceptions when a lookup finds no row, and the SQLite-assigned ids all stay as they are. I am also keeping the existing shape of each name, including the capitalised underscore form of Update_, Delete_ and Get_Total_, and only swapping Contact or Account for FavJoke. Restyling those into camelCase or merging the lookups would be a second, separate change, and mixing the two makes the rename harder to check. isAvailable already says what it does, so only its parameter becomes joke. getAccountName becomes getFavJokeText because it returns the text, and the Delete method's parameter becomes joke so the signature matches the comment.

The doc comments that refer to other methods by name, such as the note on the shared list mentioning getAllAccounts and the onCreate note mentioning addAccount, need to follow the new names or they will point at methods that no longer exist. The log tag "all_contact" in the catch block remains; it is only a string, and changing it is not needed for this.

Since the methods are public or package-private and Java resolves them at compile time, every caller has to move in the same step. JokesDetailsActivity uses the delete and add methods when the star is tapped and getAllAccounts in onResume; FavouritesJokesActivity uses delete on long press and getAllAccounts in onResume. While I am there, the reload loops in both activities use contact_array_from_db, tidno, name and cnt, and I will rename those to match. Other callers may exist that I should search for before finishing, though the compiler will point at any I miss.

The tests already pin the behaviour, so what matters is that they still compile against the new names and still pass unchanged in their assertions: ids assigned 1 to 3 in insert order despite an explicit 7, delete by text removing both "a" rows, update returning 1 for an existing id and 0 for a missing one, lookups by id and text, a RuntimeException for an unknown text, and no leaked cursors. The activity tests for adding, long-press deletion and the star state on resume should likewise pass after switching to the new method names.